Screens that draw wallet rank rows need a shared way to decide where a rank group ends, so the connector line is not drawn into the next group. Call sites also want small helpers: checking whether a value was given, and closing a `when` so the compiler checks that every case is covered.

The extensions file in com.redmadrobot.evnovel.extensions already has inline identity, isNull and isNotNull helpers and a ListUtils object with ignore. Nothing there knows about ranks, so each rank-list renderer would decide on its own when to stop the connector between rows. The rule is simple. A row whose rank is null, or whose rankType is not RankType.PREVIOUS, starts a new group. That covers the first row and any row after a title, and the connector to that row is skipped. I'll put isGroupEnd(rank: RankData?) in ListUtils and treat null as a group boundary on purpose. This means importing RankData and RankType into the extensions file.

I'm also adding an Any?.isDefined() receiver form next to isNotNull for call sites that read better that way, and a generic normalize() that returns its receiver, so a trailing `.normalize()` turns a `when` into an exhaustive expression. A test should pin down that isGroupEnd returns true for null and for every type other than PREVIOUS, and false only for PREVIOUS. It should also check that isDefined is false only for null.